The callback runnable that LoginActivity posts when a limit-login event fires has a misleading name, LoginInitRunnable. It runs from the PasswordErrorDialog's first action, not during login setup, so it should be renamed to say what it does. Behaviour must stay identical.

In LoginActivity, observeLimitLoginEvent shows a PasswordErrorDialog. The dialog's first callback posts LoginInitRunnable(this) with runOnUiThread. The class only holds a reference to the activity, and it has nothing to do with initialising login. That name makes anyone reading the observer think the screen is being reset. In context it belongs to the forgot-password path reached from the password-error dialog, so ForgetPwdPopupRunnable describes it better. Several other callback runnables in the project are getting the same treatment, for example CourseCountRunnable and WaitCancelDialogTask. I'll follow the same pattern here.

The change is a rename only. I rename the Java class and its constructor, which keeps the public final activity field and the Runnable contract. Then I update the import and the single construction site in LoginActivity. I leave the run() body alone. I still need to check the project for any other references to LoginInitRunnable and for keep rules or reflection that use the old name. A test should confirm that confirming the limit-login dialog still triggers the same action as before.